In the Pikud Aoref sound selection settings, scrolling through or rebinding the list makes sound rows pile up old preference subscriptions and audio players that never get freed. Stale listeners keep updating the radio buttons, and leftover players hold media resources. Each bind should leave only one active listener and one player per row.

When the holder binds, it adds a new subscription to the saved sound-selection preference observable into compositeDisposable. When a view holder is recycled and bound again, the earlier subscription is still active. So several subscribers run for each preference change, and they may drive radio button state for an item the holder no longer shows. initAudioPlayer has the same problem: it overwrites audioPlayer with a new AudioPlayer and never releases the previous one, which probably keeps its media resources alive.

The fix is small and stays inside this holder. I clear compositeDisposable just before adding the subscription. I use clear rather than dispose so the container can still be used on later binds. Before creating a new AudioPlayer I release the old one when it isn't null, which covers the first bind. I still need to check that release() is safe to call on a player that is still preparing or playing. A test should rebind one holder several times, then check that a preference change reaches only one subscriber and that each earlier player was released.